The Robolectric test suite repeats the same screen-driving chores in several test classes. Each one has its own copy of the code that waits for a started screen, finds a fragment by class, reads a list cell, waits for a row count, or hands a finished screen's result back to its caller. The copies have drifted apart. They should live once in the shared test base so every test behaves the same and new tests stay short.

Right now CircleBase opens the main screen by hand. After logging in, it polls until `shadowOf(login).peekNextStartedActivity()` is non-null and then takes the Intent with `getNextStartedActivity()`. It finds the MessageFragment by looping over the support fragment manager's fragments. It also has a protected `label(int)` and a static `back(Activity, Activity)` that calls `receiveResult` and then `settle()`. EduHomeTest keeps its own `cell` and `waitRows`, and calls `receiveResult` inline. NoticeTest uses a `rowText` helper that is probably the same idea as `cell`. I'm moving these into AppTest as `started(from)`, `fragment(activity, class)`, and a shared `back(caller, finished)`, alongside the `cell`/`waitRows` that EduHomeTest and NoticeTest will call. Then CircleBase just calls them and drops its local copies, along with the Activity and Fragment imports it no longer needs.

The shared `back` differs slightly from the CircleBase one. It first asserts that the finished screen `isFinishing()`, which catches a test that hands back a result before the screen actually closed. Then it idles the main looper instead of calling `settle()`. Any circle test that relied on the stronger settle after `back` still needs a look. `label` goes away, so every caller of it in the circle tests has to move to whatever shared text helper replaces it. I'll confirm none are left. `started` keeps the queued start visible until it is consumed, the same as today. I'll run the existing circle, notice and edu tests unchanged in their assertions to make sure the refactor changes no outcomes.